The restart lambdas for composables such as CircularProgressIndicator still declare their modifier fields and constructor parameters as Modifier2 and call ChangedFlags.updateChangedFlags. These are not the real Compose types or the runtime helper. They should use androidx.compose.ui.Modifier and the Compose runtime's updateChangedFlags, so the classes line up with the composables they re-invoke and with the runtime they depend on.

CircularProgressIndicatorLambda stores the captured Function0, a Modifier2, colours, stroke width, stroke cap and two flag ints. Its invoke ORs 1 into changedFlags, passes the result through ChangedFlags.updateChangedFlags, and calls ProgressIndicatorKt.CircularProgressIndicator_DUhRLBM with the captured values. The Modifier2 type and the ChangedFlags holder are unclear names. The composable it calls probably takes a real androidx.compose.ui.Modifier, and updateChangedFlags lives in the runtime's RecomposeScopeImplKt. I'll retype the field, the constructor parameter and the local in invoke to Modifier, import it and RecomposeScopeImplKt, and route the flag update through RecomposeScopeImplKt.updateChangedFlags. The forced bit and the argument order stay exactly as they are.

An alternative is to keep Modifier2 as an alias or wrapper. That would leave a layer that has to keep mirroring the real type, so pointing straight at the Compose types is cleaner. The same problem exists in other restart lambdas: SelectionHandleIconLambda, ShoppingCategoryItemComposable, AppButtonContent, ContextMenuAreaInvoker and ChipComposableLambda. They need the same treatment, and those that extend LambdaBase should move to kotlin.jvm.internal.Lambda. This class already extends Lambda. I should also check whether anything else still references Modifier2 or ChangedFlags. A test should pin down that re-invoking the lambda passes the same modifier instance through, and that it forwards updateChangedFlags(changedFlags | 1) and extraChangedFlags unchanged.